Every Robolectric test that talks to the stub server repeats the same block of setup: registering the application with AppContext and BaseContext, setting the http.agent property, copying the stub server's settings into EnvironmentVariable, and hand-setting appID, authorization and PingHost. The copies have already drifted: this invoice OCR test uses "FSMobile" where others use "fsmobile"/"test". Tests should get this wiring from one shared place.

Today setUp in InvoiceOcrJobsTest does all of this inline. It passes RuntimeEnvironment.getApplication() to AppContext.setsInstances and BaseContext.Companion.setApplication, sets the Robolectric http.agent, forwards server.settings() into EnvironmentVariable, and overrides appID, authorization and PingHost. Its comment says the values mirror assets/setting.properties, yet the Kotlin tests in billcommon, travel manage, collaborative and task dispose use different values for the same keys. Any new global the request stack needs would have to be added to every copy. I am moving all of them onto the Backend helper in com.landalin.fsmobile, which billcommon already imports. The Kotlin tests can call it with named arguments, such as server = server, or router = true where ARouter has to be initialised. From Java I call Backend.useBackend(false, server), passing the router flag explicitly because this test needs no ARouter. setUserName("zhangsan") stays in the test because it is per-test data.

The risk is the appID and authorization values. This test used "FSMobile" for both, and the helper will probably apply one shared pair. I need to check whether InvoiceOcrJobsTest asserts on, or the stub server matches, those exact strings. Some tests also set EnvironmentPreference.unitID before this change. Whether the helper covers that still needs a look. The unused BaseContext and AppContext imports go. The existing tests should pin down that requests still reach the stub server and pass the PingHost interceptor.